The Lefu scale service test does not really check the work the service enqueues. Today it calls ScaleLefuBleService.start or stop, then builds its own copy of the intent: the action strings and the scale and user extras, typed out by hand. It feeds that copy to the service. If the front door changes the action or the extras, the test still passes, because it never runs what was really enqueued. It also sets up the Bluetooth adapter by hand, the same way other scale tests do. The test should run exactly what start and stop enqueue, and it should use the project's common test setup.

Right now ScaleLefuBleServiceTest gets the application from RuntimeEnvironment. It pulls the adapter out of the BluetoothManager system service and marks it enabled with shadowOf. It keeps a private list of Intents called work. After ScaleLefuBleService.start(app, bleScale, user), the start helper builds an "ACTION_SCALE_BLE_START_CONNECT" intent with the EXTRA_SCALE and EXTRA_USER extras spelled out as literal strings and adds it to the list. The stop path adds "ACTION_SCALE_BLE_DISCONNECT" by hand. runWork then builds the service, calls onHandleWork for each saved intent, clears the list and idles ScaleGatt. The comment says why: enqueueWork only schedules, and Robolectric's scheduler drops the work, so the test rebuilds it.

That is the weak point. The test checks the service against intents it wrote itself, not the ones the front door built. A renamed action or extra key in start or stop would go unnoticed. The BleScaleConnectTest and HeightScaleJobTest files each already solve this with their own inner shadow of JobSchedulerImpl. That shadow overrides enqueue(JobInfo, JobWorkItem), records work.getIntent(), and calls through to super. Those copies are being pulled out into one shared WorkCapturingJobScheduler, next to a TestHost that sets up a Bluetooth-enabled phone. This test should use the same pieces, not keep a third hand-written approach.

So the class gets @Config(shadows = WorkCapturingJobScheduler.class), and setUp uses TestHost.bluetoothPhone() and TestHost.adapter(). The BluetoothManager and Context imports, the RuntimeEnvironment import, and the shadowOf call in setUp all go away. The static shadowOf import stays for now, since later parts of the file may still use it; I'll check. runWork becomes a single call to WorkCapturingJobScheduler.runQueuedWork with a freshly created ScaleLefuBleService. start and the stop step in the first test no longer add intents; they just call the real entry point and then runWork. The work list and the ArrayList and List imports go.

I am not making the shadow smarter about job ids or components here. BleScaleConnectTest sets the component from job.getService(), but this test only has one service, so handing the captured intents to that one instance is enough. runQueuedWork probably reaches onHandleWork by reflection, since the method is protected and the helper sits in another package. That is why runWork, start and the test methods now declare ReflectiveOperationException or Exception. I need to check that the shared helper still idles ScaleGatt after running the work, as the old runWork did. Otherwise the GATT callbacks after connect might not be delivered before the asserts.

The captured work is static, so it would leak between tests in the same JVM. setUp calls WorkCapturingJobScheduler.forgetQueuedWork() right after getting the app and adapter so each test starts empty. A second edge case is the null-user test. start(null) must still enqueue and run, and the service must stay silent. So received.all staying empty now shows the real null-extra path through the front door, not a handmade intent with a null extra.

The existing assertions are what pin this down. The state is 2 after start. Live weight, stable and data broadcasts follow. The state is 0 after stop and runWork. These now pass only if the intents start and stop really enqueue carry the right action and extras. Nothing in the assertions has to change. The refactor keeps the test's behaviour and makes it check the front door itself.